Discount detail screens are opened through differently named entry points depending on the caller. That makes navigation from the spike-sale screen inconsistent with the rest of the app. Every caller, including the spike-sale list, should use one uniform way to open the id-based and the non-list discount detail screens, passing along the scene/zone code.

In JDSpikeActivity's click handler, a discount with an empty target id goes to NonListDiscountDetailActivity with the whole DiscountView. Otherwise DiscountDetailActivity opens with its target type and target id. Both calls pass "23" as the zone code and use the `launch` helpers. EditorRecommendActivity is moving to a shared naming. EditorRecommendActivity already calls NonListDiscountDetailActivity.start and now DiscountDetailActivity.startWithZone, passing its sceneCode. The detail activities' entry points are probably being unified, so this file should follow and call `start` and `startWithZone`.

I will keep the branching on TextUtils.isEmpty(discount.getTargetId()) and the "23" code exactly as they are. Only the method names change. I still need to check that the `launch` methods are really removed or renamed in the detail activities, and that no other callers still use them. The signatures must match: context, discount or type plus id, then the zone string. A test should confirm that both branches start the right activity with the zone code intact.